The pre-report checklist in the stream panel's bug report shows each check as a plain step with a title, a body and a severity. It gives no structured sense of which area it covers (network, device, stream quality, app version) and no short facts. We want each check shown as a card that names its area, carries a label and its key facts, and uses a tone that drives the accent. A weak network, such as mobile data, should still warn, and a warning should still make the report ask the user to send extra diagnostics before they can continue.

PreflightChecks.of currently builds a list of PreflightStep values from the network, the device's battery and thermal status, the stream settings and the update status. Each step has a title, a body string and a PreflightSeverity of Info, Recommended or Warning. The network step is Warning when poorNetwork holds, the device step is Warning when the device is strained, quality is always Recommended, and the version step is Warning only when an update is available. That is enough for text, but a card cannot tell which area it belongs to and has no short facts to show.

I plan to replace the steps with BugReportPreflightCard values built through one local card helper. Each card takes a BugReportArea (Network, Device, Stream, App), a label and a title from resources, the summary, a list of facts and a BugReportTone that mirrors the old severities. A helper keeps the four cards alike and avoids repeating context.getString. The network facts are just the network description. The device facts are battery and thermal status. The quality facts are resolution, fps and Mbps. The update card needs a fallback for a null availableVersionName, so I use an empty string. New label strings are needed, the BugReportSection composable has to draw cards, and any other callers of PreflightStep probably need a look.

The test should pin the mobile-data path end to end. It sets a cellular network with the internet capability and asserts that steps[0] is Network with Warning. Then it renders BugReportSection with that checklist and checks that the first card reads "1 / 4". It continues through the cards and agrees to the consent text. At that point Continue must be disabled until "Also send extra diagnostics" is ticked, after which the user reaches the Title field.